The DI factory classes in the network and database packages are written against placeholder types: GsonParser, ProviderFactory, NullChecks, ValueProvider and RetrofitClient. They should use the real Gson, Retrofit, javax.inject and Dagger types, so the graph compiles against the libraries the app actually ships with.

Right now RetrofitModule_ProvideGsonFactory implements ProviderFactory. Its static provideGson() takes a GsonParser from RetrofitModule.INSTANCE, runs NullChecks.checkNotNull on it, and returns it. get() passes straight through to that method. Its siblings follow the same pattern with ValueProvider inputs. The client factory returns a RetrofitClient. None of these types are the real libraries, so RetrofitModule's provideGson, which probably returns a Gson, does not line up with them. I am moving every factory at once to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A partial switch would leave providers of one kind feeding factories that expect another.

For the null guard I use checkNotNullFromProvides rather than plain checkNotNull, because these values come from @Provides-style module methods. The lazy InstanceHolder singleton and the no-state design stay as they are. I still need to check that RetrofitModule's return types match Gson and Retrofit, and to look at the factories not yet covered. A test should pin down that provideGson() returns a non-null Gson. It should also show that a null from the module fails through the precondition.